The Javadoc on the generated handler and property methods of the concave mirror ray model says almost nothing. Each comment just repeats its method's own name after a "VS:" prefix. Someone reading or maintaining the class cannot tell what, for example, _method_for_ray1c_visible or _method_for_Speed_action is for without reading the body and working it out. I want every one of these comments to give a short, plain description of what the method does or computes. This is a documentation-only cleanup, and behaviour must stay exactly the same.

Each of these methods currently carries a Javadoc line of the form "VS: " followed by the method's own identifier, such as "VS: _method_for_ray2b_sizex" or "VS: constraints1". That tells a reader nothing beyond the signature just below it. A few comments already have a useful @return line, such as "the displayed image position" and "the lower end of the mirror". The summary lines above them are still placeholders.

I'll replace each placeholder with a brief description drawn from what the body does, or from what the name clearly means in this model. The size getters are simple. _method_for_ray1a_sizey returns -ho, and the ray1b, ray1c, ray2b and ray2c getters return horizontal or vertical extents. So "horizontal size of ray1b", "vertical size of ray2c" and so on are accurate and match the sizex/sizey naming.

The two visibility methods both return a ray flag and the condition displayxobject>displayf. A comment saying the ray is shown while the object lies right of the focal point is more informative than the name. I'll keep the wording tied to that comparison, because it is strict: at displayxobject equal to displayf the segment is hidden. I won't try to spell out that boundary in prose. For _constraints1 I'll describe it as reflecting each ray of the spray where it meets the mirror. I should confirm against its body that this is what it does before committing the wording. The image and mirror-min methods get "horizontal position of the image" and "lower end of the mirror", and their existing @return lines stay as they are.

For the control handlers, the names PlayPause_actionOn/actionOff, Reverse_action, Reset_action and Speed_action point to play, pause, reversing the time step's sign, reset, and setting the delay from the speed slider. I'll glance at each body to make sure "reverses the sign of the time step" and "sets the animation delay from the speed slider" describe what the code really does. If the wording is off, I'll loosen it rather than overstate.

I considered a fuller rewrite with @return tags on every getter. I'm keeping it to one-line summaries instead: the class is generated in style, the methods are trivial, and a single accurate sentence is enough. I'm also leaving the method names and bodies alone, since the names are probably bound elsewhere, possibly by reflection or by the view setup. Renaming them would risk breaking that for no gain.

No logic changes, so nothing else needs updating and there's no behaviour for a test to pin down. What matters is that the class still compiles, the Javadoc stays well-formed with the @return tags intact, and no method signature or body is touched. Building and generating Javadoc is enough to confirm that.